The home screen's event handler no longer builds against the updated shared REST API and CMS modules. Several of their signatures have changed: typed listener interfaces, non-null parameters, renamed constructor arguments, and a store-id setter. Clicks on taxonomy links and banners, the post-code eligibility check, and view updates from items or eligibility results all sit in this handler, so the home page cannot ship until it is adapted. Each branch should keep behaving as it does now, apart from the small changes that the stricter nullability forces.

The handler branches on eventInfo["tag"]. Depending on the tag it launches link-save, launches taxonomy with an ArrayList event value, forwards banner clicks to the taxonomy manager, or runs a service-eligibility call for a post code. On success that call may update the service's store id to the first fulfil store id and then sends the result back as an update Event. On error it wraps the message in a ServiceEligibilityData with one Error. Separately, the items, P13N and eligibility update paths cast the target view to OnUpdateListener and call onUpdate with an UpdateType.

The need comes from the APIs this code calls, not from the handler's own logic. OnUpdateListener now takes a type parameter, which the cart pager code already handles by casting to OnUpdateListener<Any?>. Event's eventInfo appears to expect a map of String to non-null Any. The bookslot Error names its field message. launchTaxonomy wants an ArrayList<Refinement>. handleClickEvent wants a non-null activity and FragmentManager. makeServiceEligibilityCall wants non-null strings. The service's store id is probably no longer writable as a property, so it has to go through setStoreId. The view model side shows the same pattern of renamed arguments.

My plan is to adapt each call site at the point of use rather than loosen the shared signatures back up. Those modules are consumed elsewhere too, and the cart pager is already moving to the stricter forms. For the listener I cast to OnUpdateListener<Any>, which is an unchecked cast. That is acceptable because the views decide for themselves what they accept. The same reasoning covers the taxonomy value: the existing is ArrayList<*> check stays, and I cast it to ArrayList<Refinement>. The element type goes unchecked, so a list of something else would fail later inside the taxonomy code, not here. I also switch the outer let on eventInfo to also, because the when is run only for its side effects and nothing uses its value.

The edge cases are where behaviour actually moves. For banners, requireActivity() throws if the fragment is detached, and currentFm!! throws if no FragmentManager was passed. Before, both nulls were simply handed through. I need to check whether callers can reach this branch in either state, and if they can, guard instead. For the post code, a missing or non-string eventValue used to reach the eligibility call as null. Now it becomes an empty string, and a null apiKey likewise becomes empty. The comment above that call still says null is sent, so it should be reworded. The store id is still only written when fulfillStoreId is non-empty and the eligibility type is neither INVALID nor NONE.

Other call sites have to follow. The view model needs its renamed arguments and the nullable Int in paginationViewTagList. The cart pager needs its new payload and shelf field names. Any other caller that builds Event with a nullable-valued map or that references Error's old field name also has to change. Those callers still need a search across the project. I also need to confirm that put("eventValue", ...) with a non-null ServiceEligibilityData fits the new map type, which it should.

A test should check the following. A taxonomy event carrying an ArrayList reaches launchTaxonomy unchanged. A banner event with an attached fragment and a FragmentManager reaches handleClickEvent. The eligibility flow with a null post code now calls the helper with an empty string. setStoreId is called only for a non-empty fulfil store id on an eligible result. The error path produces an update whose single Error carries the exception's message. Finally, a view implementing OnUpdateListener receives onUpdate with REPLACE for ServiceEligibilityData.